When a log event reaches an appender with a logback level of OFF or ALL, building the log record fails, because those levels have no matching LogLevel name. Such events should be forwarded with no level set, matching how getLevel already reports these levels, rather than throwing and breaking the appender.

Today getLevel maps a logger's effective level to a LogLevel, returning null when the level is Level.OFF or Level.ALL and otherwise calling LogLevel.valueOf on levelStr. The appender path does not do this. When it builds a LogbackLogRecord it calls LogLevel.valueOf(event.getLevel().levelStr) directly, so an event carrying OFF or ALL makes valueOf throw, because LogLevel has no constant of that name. Such events are uncommon, but a throw inside append is a poor result for something that only needs translating.

I'll pull the OFF/ALL check into one private static helper and use it in both getLevel and the append path. Then the two conversions cannot drift apart again. Null is the result that fits best, since getLevel already returns null for these levels. Code that reads the record's level probably needs a look to see that it copes with null. A test should send an event with Level.OFF (and one with ALL) through the appender and check that it arrives with a null level instead of throwing. It should also check that ordinary levels such as INFO still map by name.